The touch listener that clears the page-control flag and focus stores its collaborators in fields with dollar-prefixed names, and it copies them into locals before using them. The listener should read as plain Java, with clearly named fields and no change in behaviour.

Right now TouchFocusListener keeps the page-control MutableState and the FocusManager in fields named $isClickedOnPageControls and $focusManager. Its constructor takes a vague parameter called mutableState. onTouch copies both fields into locals, checks them with Checks.checkParameter, then sets the flag to false and calls setFocused(false). The dollar names and the extra local copies hide what the class does, and the same naming is being tidied in BrowserClient and DownloadHandler.

I'll rename the fields to isClickedOnPageControls and focusManager and name the constructor parameters to match. onTouch will then use the fields directly. I'm leaving the Checks message strings such as "$isClickedOnPageControls" untouched, which is what DownloadHandler does too, so any error text stays the same. The fields are public, so anything that reads them by name probably needs a look. A test should pin down that a touch still sets the state to false and clears focus.